DatesFilterView still reaches its preference store through the old service locator, and it formats dates with the old date helper classes. The rest of the app has moved to Hilt dependency injection and to the newer date utilities, so this view is one of the last holdouts. It keeps the legacy pieces alive and may stop compiling once they go. Please move the view onto the current injection and date utilities, and onto the current way of reading the saved date filter. The label text it shows must not change in any case.

DatesFilterView shows the saved date filter for its filterMode as a label. The preferenceStore field is set in a field initialiser through ServiceLocator.get with PreferenceStoreProvider. Date work goes through DateDefaults for the default locale and the current date-time, and through DateUtils for reformatting, month names and years. In onFinishInflate the view reads the saved payload with DateFilterHelper.getSavedPayload. If that is null it calls showDefaultLabel. That method writes the capitalised month name and appends the year only when it differs from the current year. Otherwise the view shows a "from … to" range with both dates in "dd MMM yyyy".

The view depends on things the project is moving away from. The service locator, the provider interface, and the old DateDefaults and DateUtils each have a replacement. As long as this view refers to them, they cannot be removed.

For the store I plan to use dagger.hilt.EntryPoints.get on the application context with ResultProvider, and call getResults(). A plain View is not an injection target unless it and its host are annotated for Hilt. An entry point lets me keep the field initialiser, and the existing comment says getContext() is already usable there. The accessor name getResults() is unclear for something that returns a PreferenceStore. I still need to confirm that ResultProvider is an @EntryPoint installed in the singleton component and returns the same store as before.

The date helpers are now split across two classes that share the name DateUtils2. The one in the state package handles reformatDateWithLocale, getMonthName and getYearFromDate. The one in app.util3 handles defaultLocale and currentDefaultDateTime. I will import state.DateUtils2 and fully qualify the app.util3 calls, since two imports with the same simple name would clash. The saved-payload read changes to DateFilterHelper.loadPayload. I need to check that it still returns null when nothing is saved, because the null check decides whether the default label appears. The unused imports for DateDefaults, DateUtils, PreferenceStoreProvider and ServiceLocator go away.

There are a few edge cases. EntryPoints.get fails if the application is not a Hilt application, which can affect layout previews or tests that build the view with a bare context. The locale and the "dd MMM yyyy" pattern must still match the old helpers. Otherwise the span math for the range label breaks, since it assumes a fixed date width. The year comparison in showDefaultLabel must still compare strings the same way.

Tests should pin down four things. With no saved payload, the label is the capitalised month of the default payload, and the year is appended only when it is not the current year. With a saved range, the label reads start to end in "dd MMM yyyy" under the default locale. The preference store comes from the Hilt graph. Running these through a Hilt test application would exercise the entry point lookup.